The room-control status view model is named RoomControlViewModel2. That name says nothing about its role and is easy to confuse with RoomControlViewModel. Several files import it under different aliases to cope. It should carry a name that matches its DI accessor, roomControlStatusViewModel, so every caller refers to it the same way.

In AnnouncementFragment, the presenter is typed as RoomControlViewModel2. It is resolved through a ViewModelProvider on the owning fragment (the NavHostFragment's parent, or the direct parent), and the factory calls roomControlStatusViewModel(). Other files import the same class aliased as RoomControlViewModel or RoomControlStatusViewModel. That makes the code hard to read. The alias RoomControlViewModel is especially confusing because a separate RoomControlViewModel class also exists. An alias at each call site would only hide the mismatch, so I am renaming the class itself to RoomControlStatusViewModel and dropping the aliases.

Here I need to update the import, the property type, and the class key passed to the provider. The key matters beyond typing. Fragments that share an owner look the instance up by class, so every one of them has to use the renamed class or they will end up with different instances. The generated Dagger component, the other fragments, and RoomControlHubTest all need the same rename. Nothing changes at runtime, so the existing tests only need to compile against the new name and keep passing.